EvveRenService2 misbehaves in several small ways. Symbols whose option info cannot be parsed break instrument creation. History requests sometimes sit out the full wait even though the server already replied. Synthesized ticks can carry a stale last price or skip the close when the high equals the open. A news lookup can return the previous request's stories. The pending-quote map is not safe across threads. I want these paths to behave correctly: skip bad symbols, never miss a fast reply, give a correct tick sequence, return fresh news, and keep quote bookkeeping consistent.

Several independent faults live in this service. When building instruments, `ComponentFactory.parseOptionInfo` can return null for a symbol it cannot parse, and the loop goes on to build an `MWInstrument` anyway. Skipping that symbol with `continue` is the right behaviour. In the history request, `client.send(req)` runs before the `synchronized(key)` block. A fast reply handled by onMsg2 can notify `key` before this thread reaches `key.wait(15000)`, so the notify is lost and the caller waits the full 15 seconds. Sending inside the synchronized block closes that window, because the reply thread cannot take the monitor until `wait` releases it. A flag-based handshake would also work, but this keeps the existing wait/notify shape.

The tick synthesis has two slips. In the single-price branch (`nt == 1 || volume == 1`) a tick at `open` is added, but `last` is not updated the way it probably is in the other branches, so later up/down decisions compare against a stale value. In the multi-price branch the third target is `high` unless `high == t2`. When `high` equals `open`, that tick revisits the open and the bar never reaches `close`. I treat `high == open` like `high == t2` and go to `close`. A test should feed bars where high equals open and where only one price exists, then check that the last tick equals close and that `lastTickUp` follows the price moves.

For news, `newsPayload` keeps the last answer, so a request that gets no fresh reply can hand back old stories. I clear it before sending. `pendingQuotes` is a plain `HashMap` that is probably touched by the caller and the message thread. Wrapping it with `Collections.synchronizedMap` makes single operations safe. Any iteration over it still needs a look for explicit locking.